The Charts screen looks up its layout and views through raw integer resource IDs. These numbers are unreadable and break silently when resources are renumbered. I want the screen to use named resource references so the code stays readable and safe to rebuild. The same cleanup applies to other activities.

In onCreate, Charts calls setContentView and findViewById with bare integers. The content view, the back button that gets ChartsClickListener mode 0, the WebView stored in this.web, and the retry control that gets mode 1 all depend on those numbers. A literal like 2131362821 tells nobody which view is meant. It also fails at runtime, not at compile time, if the generated R class assigns different values. I'll switch each lookup to its R constant: the layout activity_charts, and the ids nav_back, web and chart_retry. I need to check that these names exist in the layout resources and resolve to the views the listeners expect. nav_back is probably shared across several screens, as GaliRates, ContactUs and ChartMenu use it too.

Behavior should stay exactly the same. The WebView background color, the status and navigation bar colors, the href resolution and loadPage all stay untouched. The real risk is mapping a number to the wrong name. A good test opens Charts, taps back and retry, and confirms the WebView loads. The build also catches any missing resource name.